The Quantum Quarry biome's feature setup contains two vegetation registrations that force their feature chains through a raw ConfiguredFeature cast, with an import kept only for that purpose. The casts add nothing the chained calls don't already provide. They draw raw-type and unchecked warnings, which is a problem wherever the build treats warnings strictly. They also make these two lines read differently from the tree and noise-based registrations right next to them. I want the biome registration to compile cleanly and stay consistent, with exactly the same features, counts and placements generated in the world.

The biome builder adds several features in the VEGETAL_DECORATION stage through biomeGenerationSettings.func_242513_a. The tree entry and the NoiseDependant-placed entry pass their chained expressions straight in. The next two entries wrap their whole chain in a (ConfiguredFeature) cast: the Feature.field_227247_y_ entry ending in func_242731_b(4), and the Feature.field_202285_ae SphereReplaceConfig entry ending in func_242731_b(1). The cast is the raw type with no type arguments, and the ConfiguredFeature import exists only to support it.

A raw cast like this tells the compiler to drop the generic information on the expression. The result then flows into a parameter that is generically typed. That produces raw-type and unchecked-conversion warnings and, under a strict warning policy, a failed build. The cast is also probably redundant. func_225566_b_ and func_227228_a_ are chained the same way on the neighbouring lines, and those compile without any cast. So the chain should already yield something func_242513_a accepts. I'll still confirm that func_242731_b's declared return type is the configured-feature type, so nothing relied on the cast to narrow it.

One alternative is to keep a cast but parameterise it, for example with wildcards. That still leaves noise, and it still needs the import. Another is to suppress the warnings with an annotation on the enclosing method. That would hide the symptom and could mask real unchecked problems elsewhere in the same builder. Removing the casts outright matches how the other registrations in this method are written. It also lets the now-unused import go, which keeps the import block free of dead entries.

There are no behavioural edge cases, because a cast like this has no runtime effect beyond a check the value already passes. The feature objects, their configs, the placement chains (field_244000_k, field_244001_l, field_244003_n), the repeat counts of 4 and 1, and the SphereReplaceConfig block list built with ImmutableList.of must all stay exactly as they are. ImmutableList and the other imports stay in use. Only the ConfiguredFeature import becomes unused. I should check whether anything else in the file names ConfiguredFeature before dropping the import; if it did, compilation would simply fail and point to it. Since no other file changes, nothing outside this class should depend on the cast.

To verify, the main check is that the project compiles with no raw-type or unchecked warnings coming from this class. A runtime check would build the biome through the mod's registration path and confirm that the vegetal decoration list has the same number of entries in the same order as before. It should also confirm that the two touched entries still carry their repeat counts and placements. Loading a world in the biome and seeing the patches and sand discs still generating would round this out.